The songs list adapter imports `LifecycleOwner` and `MutableLiveData` under the unclear aliases `r_2` and `y_2`. Anyone reading the `_songs` declaration or the `observe` calls has to look back at the imports to learn what those types are. The code should refer to these types by their real names so it is readable and maintainable, with no change in behavior.

`SongsListAdapter` imports `androidx.lifecycle.LifecycleOwner` as `r_2` and `androidx.lifecycle.MutableLiveData` as `y_2`. The `_songs` field is built as `y_2<List<File>>()`. In the bind path, two `liveData(Dispatchers.IO)` blocks load the artist and the title, and each result is observed with `listener as r_2`. The aliases carry no meaning, so a reader cannot tell what is being constructed or what the listener is cast to.

I'll drop both `as` aliases from the imports and use `MutableLiveData` and `LifecycleOwner` directly at the three use sites: the `_songs` declaration and the two `observe` casts. I'm not adding a typealias or wrapper, because the plain types are already clearer than any alias. Import aliases are only compile-time names, so the generated code and runtime behavior stay identical. The unsafe `listener as LifecycleOwner` cast also stays as it is.

I still need to check that no other name in this file clashes with the unaliased imports, and that nothing else in the file still refers to `r_2` or `y_2`. Since behavior doesn't change, a successful compile is the main check. An existing list test, if there is one, should still show the artist and title in each row.